JSON serialization across the app goes through several look-alike wrapper classes. They live in packages with unclear names such as t3 and json, and their methods have cryptic names like e_2.s, i and j. The withdrawal code without a secure service is one of the places using them. Everything should use one well-known, standard JSON library, so that behaviour is predictable and the code can be read and maintained.

This object currently builds a JsonParser from the t3 package twice. Once is as a general-purpose parser, jsonParser. The other is as deepExtra, which turns a small HashMap into the extra string by calling toJson; that map holds only the "provider" entry set to the package name. The same wrapper appears in many other places under different names: t3.JsonParser, json.JsonParser and t3.e_2. Its method names vary too, with toJson, serialize, s, i and j all in use. That makes call sites hard to follow. I'll replace each use here with Gson from com.google.gson. I'll keep the local variable names so the change stays small. Because toJson already appears in this file, the calls keep their shape.

Gson is already used elsewhere in the project, for example TypeToken in CategoryFragment, so it is probably a dependency already, though I should check the build file. Any other call on jsonParser in this file also needs a look to make sure it maps to a real Gson method. A test should pin down that the extra string for a map with only "provider" stays the same, since whatever receives it parses this JSON.